The welcome-image download code misspells its input-stream variable and parameter as "inSream". That makes the code harder to read and search. The name should be spelled correctly everywhere in that code, with the download and file-writing behaviour left exactly as it is.

Right now the background download opens a connection with a 6-second connect timeout. When the response code is 200, it takes the input stream into a local named inSream and passes it to readAsFile. On any other code it throws "请求url失败". readAsFile also names its parameter inSream. It reads 1024-byte chunks until read returns -1, writes each chunk to a FileOutputStream, and then closes both streams. The misspelling is purely cosmetic, but it hurts grep and readability.

I plan a straight rename to inStream, in both the local and the parameter. The parameter name is not part of the method's signature, so callers of the public static readAsFile are unaffected. Other files are probably touched for the same misspelling and should be checked. I am deliberately not changing the stream handling here, because this is only a rename. No behaviour changes, so compiling cleanly is the main check, and existing tests of the download should still pass unchanged.